Opening a section from a feed link, for example one carrying an ad, creates a new Section that the user's repository does not know. The section screen that opens then cannot find the section the helper built, so it shows something else or loses the title. The screen should show that exact section with the link's title.

Today SectionLaunchHelper.createFromLink calls Section.fromSectionLink, which builds a bare Section from the link's id and title. It never registers that section with the user. The existing test even asserts that user.getSectionById returns null for the linked id afterwards. The section screen probably looks its section up among the user's sections by id, so what the helper built, with its ad fields, never reaches the screen. My fix is for fromSectionLink to add the new section to the user's sections, marked hidden the way the section screen keeps the ones it makes, but only when none with that id is already stored. That keeps an existing section from being overwritten or duplicated.

That old null assertion has to go. The comment in createFromLink also needs correcting. The new test opens a section through createFromFeedLinkWithAd with a link titled "Astronomy" and starts SectionActivity from the resulting intent. It checks that the paginator's section is the same object as helper.section(), and that the first view in the content layout is a TextView showing "Astronomy".